State fields across the app are typed with an unclear wrapper type, StateHolder2, even though they behave as mutable observable state with getValue, compareAndSet and updateState. Readers can't tell what these fields are, and the mismatch with the coroutines library's own state type makes the code harder to follow and maintain. The wanted outcome: every local variable and field that holds such observable state is typed as kotlinx.coroutines MutableStateFlow, so the declared types say what the objects are. Behaviour must stay exactly the same.

In this suspend lambda, several case bodies pull a state field off a receiver or argument: argument.state for the item screen, receiver.query for the query view model, receiver.uiState for the chat rule screen, and receiver.state for the status media source. Each lands in a local typed StateHolder2. The locals are then used through getValue (cast to ItemScreenState or CachedChatRule), getClass as a null check, and updateState(null, lists). None of that depends on the wrapper name; it only depends on the object being mutable state with those operations.

What I want is to retype these locals as MutableStateFlow and import it here, and to do the same wherever such fields are declared or read elsewhere. That means DateStateViewModel.state, the various uiState fields, recomposer.stateFlow, entitlementApplier.purchaseState, and the casts on proStatus.flow. Changing only the locals in this file wouldn't be enough, because the field declarations must agree or these assignments won't compile. So the field types in the view models and holders have to move at the same time. I also need to check that compareAndSet and updateState resolve with the same semantics on the new type, because the retry loops elsewhere depend on compareAndSet being atomic. Keeping the old wrapper and just renaming it would leave a second, redundant state abstraction around, so I'd rather use the library type directly.

Control flow must stay unchanged. The early return when the id is already loaded, the store-before-launch order for the query text, and the first-call reset for the rule key should all behave exactly as before. A test should confirm that the item load is still skipped for an already loaded id, that a new query is visible to the launched coroutine, that a changed rule key triggers a refresh, and that the status lists update reaches observers.